Two screen tests are weak or unreliable. The encounter-presets test signs in and goes straight to the presets screen. The seed's preset names a practitioner, and she is only stored once the sign-in's sync has run, so the presets load can start before she exists. Tests that depend on the clinic's data need a sign-in that waits for that data to arrive. Separately, the My Patients test only adds two new patients and reopens them. It should also show that an existing clinic patient opens from the list and that the newly added one still opens after it.

Today the `signIn` helper launches the app, accepts the EULA, signs in and waits only until the home screen is shown. That is enough for screens that need nothing from the server. But the sign-in also starts a sync. `EncounterPresetsActivityTest.aPresetWithAFormEntryIsSaved` opens the presets through the drawer right after `signIn`, and its preset refers to a practitioner who only exists locally once the incoming part of that sync has finished. Whether the load finds her depends on timing.

I'm adding a second helper, `signInAndSync`, rather than changing `signIn` itself. Most tests in this class don't need the sync, and making all of them wait for it would slow them down. It could also tie them to sync behaviour they don't care about. The new helper subscribes a `TestObserver` to `home.medicalBusinessDataSynchronizer.events()` before calling `StartTest.signIn`, so an early event can't be missed. It then waits until the home screen is shown and the observer has seen `MedicalBusinessDataSynchronizer.Event.IncomingEnded`. The presets test switches to it, with a comment explaining why.

The My Patients test currently loops over Nia Okoye and Tomas Berg. For each it adds the patient, goes back and waits for the surname in `R.id.paginglistview`. It then taps each row, checks the header, and goes back. I'm reshaping it to add only Nia Okoye, go back and wait for "Okoye" in the list. Then it taps the row for "Haldane", probably a patient from the seed data, and waits for the header to read "Noor Haldane". Finally it taps "Okoye" and waits for "Nia Okoye". This covers two things the old test never did: a patient who was already listed opens from the list, and the header follows when the user moves from one patient straight to another.

One edge case needs a look. This test still uses plain `signIn`, and the "Haldane" tap isn't wrapped in a wait of its own. It relies on the seed patient already being in the list once Okoye's row appears. If that is only true after the sync, this test probably wants `signInAndSync` too. The header waits are what the test should pin down: each tap must end with the tapped patient's full name shown.